GlyphIcon still paints its right-hand strokes with the old accent colour, while the other icons now take their second and third colours from the reworked palette. Those strokes should use the palette's third colour so this icon matches the rest of the set. It must also keep compiling against the shared path helpers.

Right now GlyphIcon imports PathUtils from app.geometry. After drawing the first path, it sets the paint to accentHex before it builds the right-hand strokes. Other icons in the set are moving to a new palette: colours that were primary become secondary, and those that were secondary become tertiary. DoubleGlyphIcon and SwirlIcon2, for example, now give their upper or right parts tertiaryHex. An accent colour that stays separate would leave this icon out of step. So I switch the right-hand stroke colour to tertiaryHex and leave the earlier drawPath call as it is.

DoubleGlyphIcon and ShapeIcon4 import app.util.PathUtils, so I move the import there too. I also declare circleRadius, circleX and circleY as private fields. The drawing code further down probably relies on them, but I still need to check that they get set before they are read. A test should render the icon with distinct palette colours. It should confirm that the right-hand strokes come out in the tertiary colour and that the earlier path keeps its colour.